The settings screen test only covers the phone layout and checks that the account number appears somewhere on screen. Nothing covers how settings look on a tablet, and nothing checks that the account is shown as signed in. We want the tablet settings screen covered, and the test should confirm that "Signed in" appears right after the account number, so the login state shown there cannot silently break.

Right now settingsShowTheAccountAndSaveTheProfile runs with Robolectric's default configuration. It logs in with account "100200300", opens SETTINGS from the menu and asserts that the current fragment is a PhoneSettingsFragment. Then it only checks that the visible texts contain the account number, along with the account number and balance lines, and that "18+" follows "Age limit". Tablet-width devices probably get TabletSettingsFragment instead, and that path is never exercised. The account check is loose: it would still pass if the "Signed in" label were missing or out of order.

I'll put @Config(qualifiers = "sw600dp") on this test so Robolectric picks the tablet resources, and I'll assert TabletSettingsFragment. I'm changing this existing test rather than adding a tablet copy beside it, which does mean the phone path loses this test. The phone variant may be worth keeping as its own case; I still need to decide that. For the account, I'll assert that the text right after "100200300" equals "Signed in", following the same index-plus-one pattern the age-limit check already uses. If the account number is missing, indexOf returns -1 and the lookup lands on index 0, so the failure message should print the whole text list to make the cause clear. The remaining assertions about the account number, balance and age limit need to hold in the tablet layout as well.